Order details list a desk's or meeting room's facilities differently from the screen where the desk is picked. The picker shows "净水、休闲区、自助超市、Wi-Fi". The order detail joins the labels with spaces and leaves extra characters at the end, and it probably shows a stray "、" or ", " after each label as well. The two screens should read the same: labels separated by "、" (", " in English), with nothing after the last label. An order with no facilities should still show an empty string. This applies to both desk orders and meeting-room orders.

Today `getDeskFacilitiesText` checks each facility flag in a fixed order. For every flag equal to exactly 1 it appends the label and then a space, and it returns the whole buffer, trailing space included. The meeting-room version does the same for tel, projector, sound and video. The station formatter used on the selection screen works differently. It appends the labels with nothing after them and cuts everything from the last "、" on, so the labels probably already carry their own "、". If so, the order detail currently produces something like "净水、 休闲区、 … Wi-Fi、 ". That is the mismatch the user sees.

I want the separator to belong to the string resource, not the code, because Chinese uses "、" and English uses ", ". So I stop appending the space in both methods and trim the last separator the same way the station formatter does. That formatter only looked for "、", which would leave English text ending in ", ". I'm widening its cut to the larger of the last "、" and the last ",", and I'm using that same rule here so all three places agree. Cutting at the comma drops the space that follows it too, since the cut point is the comma itself.

The code suggests another route: drop the separators from the resources and join the labels with a separator in code. That would mean changing every label resource, and it would keep the locale choice in code. Trimming the trailing separator keeps all the formatters on one pattern.

The edge cases are these:
- With a null order, the early return of "" stays as it is.
- With no flag set, the buffer is empty, both lookups give -1, and the empty string comes back unchanged.
- A label with no separator at all is returned whole.
- If a label itself contained an internal comma or "、", the cut would still be correct, as long as every label ends in its separator. The last separator in the buffer is then always the trailing one of the final label.
If some translation forgets the trailing separator, the cut would drop the whole last label, since it falls at the previous label's separator. The resources need a look to make sure every facility label, including the meeting-room ones, ends in its separator in every language.

I'll also update the Javadoc. It currently promises a trailing space; it should describe the new separator rule and give the example "电话间、Wi-Fi".

A test should book a desk whose station has purified water, relax zone, self supermarket and Wi-Fi. It should assert that the selection screen reads "净水、休闲区、自助超市、Wi-Fi". It should then open that order's detail and assert the identical text, which pins down both the separators and the missing trailing character. Afterwards it should cancel the order so the desk is free for other tests. A similar check on a meeting-room order would be worth adding if a suitable fixture exists.